The flag in ImRtcMessageUtil that stops initEngine from running twice is named isLogin. That name suggests it tracks a user login, but it only records whether the audio/video engine has been started. Anyone reading or changing the init, release and re-init flow is misled by it. The flag should be renamed to describe what it actually tracks, with no change in behaviour.

Today initEngine checks isLogin. If it is false, it sets it to true, logs, and calls JMRtcClient.getInstance().initEngine(mJmRtcListener), so later calls do nothing. releaseEngine clears it along with isCallIng and the listener. The restart method calls releaseEngine, then posts a delayed initEngine on the current looper. The cleared flag is what lets that delayed call re-create the engine. So the field never touches login state; it is purely "engine started". The name invites someone to treat it as auth state or to reset it from login/logout code, which would break the once-only guard.

I'll rename it to engineStarted and keep every read and write in the same place, so the behaviour stays identical. I'll also update the two comments that mention the flag by name, so the documentation keeps matching the code. It's a private field, so no other file should reference it. A quick search is still worthwhile to be sure. A test should pin down that a second initEngine call does not start the engine again, and that after releaseEngine the next call does.